The static list on the category picker for new budgets is called "selected" ids, but it actually holds the categories the user has unchecked. Those are the ones that get deleted after the budget is saved. The misleading name makes the label count and the delete step easy to misread. Rename it so the name says what the list means, with no change in behaviour.

In CategoryBudgetActivity, every row starts checked and selectedCategoryIds starts empty. Unchecking a row adds its id to the list, and rechecking removes it by value. The select-all checkbox clears the list when checked and fills it with every id when unchecked. NewBudgetActivity.onResume shows categoryCount minus the list size as a variable called cid, and shows "all" when that difference is zero. NewBudgetRepository deletes the listed categories after an insert. So the list holds excluded categories, and the name selectedCategoryIds says the opposite. I'm renaming the field to excludedCategoryIds and cid to includedCount. I'm keeping the semantics as they are instead of turning the list into an inclusion list, because flipping it would change the delete step and the count label.

Every reference has to move together: the field, the onResume, back, home and cancel clearing paths, the repository's delete-and-clear, and the comments that name it. In both test classes the assertions only change the field name. The expected values stay the same: one uncheck gives one id, a recheck gives an empty list, unchecking all gives every id, and checking all gives empty. That pins down that the rename is purely cosmetic.